The sync settings screen no longer lines up with the helpers it depends on. The shared app-data, application, logging and Dropbox auth accessors are now referred to by different names elsewhere in the project, and this fragment still uses the old ones. One Dropbox call also goes through an unclear one-letter method. The screen should build and behave exactly as before, using the same accessor names as the player, recording list and playback service. Restricted sections should still hide, Dropbox sign-in should still work, Google sign-in should still be logged, and the purchase receiver should still register.

Today the fragment reads the flag that decides whether `hideIfRestricted` hides its frame through `isPremium()` on `MainAppData`. It gets an application context from `App.getContext()`, both for starting Dropbox OAuth and for registering the `FinishBroadcastReceiver` with `LocalBroadcastManager`. It gates the Google sign-in debug log on `LogConfig.VERBOSE`. After the Dropbox flow it reads the token through `Auth.b()`. The neighbouring classes already use `App.getInstance()`, `LogConfig.verboseEnabled` and `Auth.getOAuth2Token()`, so these call sites are simply out of step with the rest of the code.

I'll point each call at the name the rest of the project uses: `isStoredFlag()`, `App.getInstance()`, `LogConfig.verboseEnabled` and `Auth.getOAuth2Token()`. This is a rename alignment only. The surrounding logic stays as it is. That covers the `dropboxAuthStarted` reset, the null and zero-length token check before storing, the `if (isPremium)` visibility branch, and registering for `Consts.purchaseAction`. I'm not adding a local wrapper or compatibility alias, because that would leave two spellings for the same accessor, and the sibling files have already moved to the shared names.

One thing still needs a look: whatever `App.getInstance()` returns must be usable as a Context, since both the Dropbox auth start and `LocalBroadcastManager.getInstance` take it. I expect it is the Application object, because the recording list assigns it to `appContext`. I also want to confirm that `isStoredFlag()` returns the same value `isPremium()` did, so the visibility rule does not flip. A check should pin down three things: the screen compiles, the restricted frame still hides under the same condition, and a completed Dropbox authorization still stores a non-empty token and applies the provider on resume.